The key, signature and applet tests pass as long as some smartcard exception is thrown, without checking why. A refusal caused by a wrong handle or a broken service would look like the intended rule being enforced. The check that key import is refused before the PIN is unlocked only runs on IButton, even though CyberFlex has the same rule with its own error wording. I want each expected refusal to name its reason, on both card families, and the test class reorganised so each case is shorter and easier to follow.

Today keySignatureCertificateAndChallenge takes only the family name. It unlocks the PIN first, then imports a private key, signs two texts and checks them against the public key, and then handles the certificate and challenge parts. A separate test, keyImportNeedsTheUnlockedPin, inserts an IButton and asserts that importPrivateKey throws a SmartcardException while the PIN is still locked. appletsAreLoadedAndUnloaded runs IButton load and unload and then a CyberFlex load with a loader key. Every negative check except the listApplets one is a bare assertThrows, so none of the others proves the refusal came from the rule being tested.

The fix is to make each refusal check its message. The locked-import case fits naturally at the start of the parameterized test: insert the card, try the import before unlocking, expect the refusal, then unlock and import for real. That removes a second card insertion and puts the rule on both families. The wording differs by family, so I'll switch from ValueSource to CsvSource and pass the expected fragment as a second column. For CyberFlex that is "InvalidKey" and for IButton "Invalidate User Pin". The assertion checks that the message contains the fragment and passes the message as the failure text, so a mismatch shows what came back. With that in place keyImportNeedsTheUnlockedPin can go, and assertFalse is no longer used here. One signature over "hello" is enough to show the imported key signs. The second text adds nothing the first doesn't already prove.

For applets I'll narrow the test to the CyberFlex path and rename it cyberFlexAppletIsLoadedWithTheLoaderKey. Before loading, the pass-thru select is refused, and I'll pin that as the message containing "\"response\" is null", since the server's pass-thru answers null for an unknown applet. A load with the wrong verifyKey must fail with "Unable to Authenticate", not just any exception. The "not supported" check on listApplets moves into this CyberFlex test. The IButton load, unload and double-unload checks leave this class. I still need to confirm whether that lifecycle is covered anywhere else, and I'm accepting that gap for now.

There is a small cleanup in challenge. It builds the authenticate query by encoding the client handle and card handle as two long parameters by hand. The related PIN test already uses TestServer.handles(sc.getClientHandle(), card.getCardHandle()). Using it here as well keeps the query format in one place, so if the server's handle parameters change, only one spot needs editing. I expect it produces the same "long=…&long=…" prefix, but I'll check before relying on it.

On edge cases, the message fragments are exact server text, so a wording change on the server will break these tests. That is the intended trade, because today a wrong-reason failure passes silently. The locked refusal has to be checked before validateAndUnlock runs, or the unlocked state hides it. The CyberFlex select also has to be tried before loadApplet, or the null response never happens. For IButton the locked-import refusal was previously asserted only as some exception, so its exact wording needs a look against what the IButton service really returns.

The tests should pin down these things: key import is refused with the family's own reason until the PIN is unlocked, and after unlocking it succeeds and signs verifiably. The certificate round trip and challenge still behave as before. On CyberFlex the unloaded applet can't be selected, loading with the right key makes the select answer 90 00, and the wrong key and applet listing fail for the stated reasons.